Many click actions, field callbacks and composable bodies end by returning `u9.z_2.a`. The button-label switch in `ActionButtons` does this in every branch. The name is unclear: a reader cannot tell that these bodies simply return the Kotlin unit value, and the same opaque reference is copied across many classes. I want every one of these lambdas to return the standard Kotlin unit value under its ordinary name, written the same way in every file. What each lambda draws or does must not change. The point is that the code is easier to read and no longer hangs on an unexplained alias.

`ActionButtons` implements `ja.f_2`. Its body is a switch on `kind` that covers kinds 0 through 28 plus a default. Every branch does the same things in the same order:
- It casts `obj` to `d1_2` (the button scope) and `obj2` to `s_2` (the composer).
- It either draws its label or calls `composer.Q()` to skip.
- It returns `z_2.a`, imported from `u9`.

That return value is the only thing I intend to touch in this file. The labels, the choice between Button, OutlinedButton and TextButton, and the skip path all stay as they are.

The need is readability and consistency. `z_2.a` says nothing about what it is. The same value is returned all over the project, usually written fully qualified as `u9.z_2.a`:
- `EventFieldUpdate`, `ConfirmDeleteAction`, `StateActions` and `MenuItemActions`
- `PermissionRequest` and `FieldCallbacks`, which import `u9.z_2` the way `ActionButtons` does
- `RectDrawBlock`, `EventTextFieldContent` and others

These classes implement `ja.a_2`, `ja.c_2`, `ja.e_2` or `ja.f_2`. Those are probably function-shaped interfaces whose result callers ignore or treat as Unit. Returning `kotlin.Unit.INSTANCE` states that intent directly.

Before swapping, I need to confirm that `u9.z_2.a` really is the unit singleton and not some other marker object. If any caller compares the result by identity, a different object would change behaviour silently. Assuming it is Unit, the replacement is behaviour-neutral.

I could instead add a local constant, or give `z_2` a clearer name. I prefer neither:
- A local constant would just add a second alias for the same value.
- Renaming `z_2` would still leave a project-specific indirection in place of the standard name everyone already knows.

I am also deliberately not restructuring the switch. The comments note repeated labels: kinds 12, 17 and 23 share ev_copy, kinds 9 and 19 share ok, and kinds 11, 20 and 22 share cancel. Merging those would be a separate change, with its own risk of making call sites drift apart.

Within this file I have to catch every return, including the default branch. The default is easy to miss because it sits between case 28 and case 0. Once all the returns are changed, the `u9.z_2` import should become unused and can be replaced by `import kotlin.Unit`, but I need to check that nothing else in the file still refers to `z_2`.

Other files need slightly different handling:
- Where the value is written fully qualified, I add the `kotlin.Unit` import and leave the existing imports alone.
- In `TextShareLambda`, only case 2 returns the unit value. The other cases return strings or other objects, so only that one return changes.
- In `w_2` and `h8_2`, the unit return sits after a skip check, and only the return itself moves to `Unit.INSTANCE`.

Beyond the files I already know about, I should search the whole project for remaining references to `u9.z_2`, so that no lambda is left on the old spelling. I should not delete `u9.z_2` itself until that search is clean, because other code may still use it. The Kotlin standard library is probably already on the compile classpath, since the rest of the code uses Compose-style composers, but that is worth confirming so the new import resolves.

A test should pin down three things:
- Invoking `ActionButtons` for a few kinds returns exactly `Unit.INSTANCE`. One kind should go through the skipping path that calls `composer.Q()`, and one should be an out-of-range kind that falls into the default branch.
- One or two of the other lambdas give the same result, for example `PermissionRequest` and `FieldCallbacks`.
- The rendered labels and the `composer.Q()` calls are unchanged. This guards against a slip while editing roughly thirty near-identical branches.

Finally, a simple source check that no `u9.z_2.a` reference remains would keep the old spelling from creeping back in.